The merchant app's login screen no longer compiles against the current network API. The phone login flow calls client methods for sending a code and logging in that have since been renamed. Users need SMS login to keep working. The shared completion step should also be usable from other code in the same module.

LoginScreen's phone tab calls api.sendSmsCode(phone) to request a code and api.loginWithPhone(phone, code) to sign in. The MerchantConsoleApi client has been reworked, which is visible in other call sites that now pass new body types and use renamed methods. The phone endpoints are now sendMobileCode and loginWithMobile. I am keeping the surrounding runCatching logic, the sending and error flags, and the onSuccess path into completeLogin as they are. Only the method names change. The argument order is probably the same, but I still need to check the new signatures.

completeLogin is currently private. I am making it internal so that other login paths in the module can reuse it instead of copying the token-storing and access-refresh sequence. Its documented behaviour does not change: onLoggedIn fires only after accessRepository.refresh() returns normally. A test should check that a successful loginWithMobile stores the tokens and calls onLoggedIn. It should also check that a failure message ends up in error.